The compare-state and visibility filters in the GL view package, and the silhouette updater, reach into the owning view through its own instance helpers, and the silhouette updater only checks the renderer of a single global root entity. The view now serves a bean per model, so these helpers need to keep working per view and per model, with unchanged filtering results.

StateMaskFilter takes a ViewNode in `filter`. It filters entity ID 0. Skipped nodes and nodes without a compare state pass. After that it walks the parent chain, using an owner model looked up once from the direct parent, and ancestors with state 2 force state 2. Every lookup is an instance call on `owner`: `isNodeSkipped`, `getNodeCompareState`, `getOwnerModel`, `getEntityCompareState`. NegatedStateFilter and SilhouetteUpdater do the same through `getRenderer`, `initRenderers` and `getDrawable`. Those owner methods are probably being narrowed as VueModelGLView becomes the per-model view that Vue3DView builds. So I route every lookup through static accessors on VueModelGLView that take the owner: `isLineOrFaceOf`, `getCompareStateOf`, `getOwnerModelOf`, `getEntityCompareStateOf`, and `getRendererOf` in the other classes. I keep the filtering logic itself the same.

The EntityFilter2 method becomes `accept`. The interface and every caller still need a look, because a missed caller would stop compiling. The skip check now asks whether the node is a line or face. I need to confirm that this matches what "skipped" meant before, and I should update the comment if it does not. Tests should cover these cases: ID 0 filtered, a line or face never filtered, a null state unfiltered, and an ancestor in state 2 propagating. They should check these per model when two views coexist.